The profile detail tab shown for another user no longer lines up with the shared code the rest of the app now uses. It still refers to types and calls with unclear one- or two-character names for its event subscription, its annotations and its registration. Its gifts and honors lists override adapter and view-holder methods under old names, and it sets the section titles through an old text setter.

The fragment should build against the same event bus, annotations, list adapter, view holder and title-view APIs as its sibling screens. It should behave as it does today: user-info events arrive on the main thread and fill in the gifts and honors sections.

Right now the fragment imports `c2`, `jg6`, `pg6` and `x1`. It puts `@c2(api = JELLY_BEAN_MR1)` and `@pg6(threadMode = ThreadMode.MAIN)` on `onEventBus(UserInfoEvent)`, marks the `onCreate` bundle with `@x1`, and calls `jg6.f().t(this)` in `onCreate` and `jg6.f().y(this)` in `onDestroy`. The names are unclear, but the usage makes the roles plain. They are an API-level marker, a subscriber annotation, a nullability annotation, and the default bus's register and unregister. Sibling screens such as `HonorsDetailFragment`, `PayOrderInfoActivity` and `OtherUserInfoActivity` are moving to `RequiresApi`, `Subscribe`, `Nullable` and `EventBus.getDefault().register/unregister/post` in the same sweep. So this file has to follow, or it stops matching the shared classes.

The same drift shows up in the list code. Both anonymous `RecyclerAdapter` subclasses override `onCreateItemViewHolder`. `GiftsViewHolder` and `HonorsViewHolder` override `bind`, and `HonorsViewHolder` also calls `super.bind`. The other screens now override `createItemViewHolder`, so I rename these overrides to `createItemViewHolder` and `setData`, super call included. Because every one carries `@Override`, the compiler will catch a mismatch. I still want to check that `RecyclerAdapter` and `BaseViewHolder2` actually declare those signatures with the same parameter types. The gifts and honors headers call `setTitleText("礼物 (…)")` and `setTitleText("成就 (…)")`; these become `setLeftText`. I need to confirm that the title view class exposes `setLeftText` and that the left slot is where these labels are meant to appear.

I am deliberately not keeping the old short names alive through aliases or thin wrappers. That would leave two spellings of the same bus and annotations in the project. It would also make it easy to annotate a subscriber with something the bus never scans. Renaming at the call sites matches what the sibling files do. I also keep the lifecycle exactly as it is: register in `onCreate`, unregister in `onDestroy`. Moving registration to `onStart`/`onStop` would change when events land. The fragment's own comment says that on API 18 and up an event arriving while detached or hidden is dropped whole, and that behaviour should not shift as a side effect of renaming.

The riskiest edge is the subscriber annotation. If the imported `Subscribe` is not the one that `unnamed.EventBus` looks for, registration probably fails because the class has no recognised subscriber methods, or `onEventBus` is silently never called. I'll check that pairing, and that `ThreadMode` still comes from the package the annotation expects. `Nullable` and `RequiresApi` are compile-time only, so their swap should not change runtime behaviour. The data-filling logic is untouched. The gifts section still shows when `giftsList` is non-null and `giftscount` is not "0". The honors header still prints `medalsusercount` while gating on `medalscount`.

Beyond this file, other screens are changing in the same pass: different density helpers, renamed events and routers. Any remaining references to the old short names elsewhere in the project still need a look before it builds cleanly.

A test should register the fragment, post a `UserInfoEvent` carrying gifts and medals on the main thread, and assert three things: `layoutGifts` and `layoutHonors` become visible, their left texts read "礼物 (n)" and "成就 (m)" from the event's counts, and the adapters build the expected holders through `createItemViewHolder` and fill them through `setData`. It should also confirm that after `onDestroy` a posted event no longer reaches the fragment.